The code that reads the current user is spread over several overlapping singletons (UserModelManager, UserHolder, CurUserHolder, plus AccountUtils for login state). Callers should all go through one user manager, so every screen reads the same current user and the duplicate holders can be retired.

Right now RegisterWeightActivity fetches its userModel from UserModelManager.INSTANCE.getCurrentUser(), right after it reads the device model from the intent and before it creates the presenter. Other screens do the same job through UserHolder, CurUserHolder or AccountUtils. Having several entry points makes it unclear which stored state a caller sees. The consolidated UserManager class documents itself as covering that whole family, and its companion is one of its instances, so UserManager.INSTANCE.getCurrentUser() gives the same result. That means the fix here is only a swap of the import and the call site. I'm not adding a delegating shim under the old name.

The same swap has to happen in every caller. A Kotlin file can keep its local name with an import alias, and the Java files just move over directly. getCurrentUser() can return null when there is no account and no chosen user, and this activity doesn't guard against that. It's probably worth a look. A test should pin down that this screen gets the user stored under current_userId, or the main user when none is chosen.